Several screens take their argument through a static field that toActivity sets, so opening a second instance overwrites the first one's id, year or question. Each screen should carry its own argument in its launch intent. The tests should then open the screen the way the app does, from the intent that toActivity fires, and not from an empty intent.

Today toActivity writes the argument into a static field before starting the activity, and the screen reads that shared field. The meeting-form tests lean on that. In writeForm_missingFieldsShowTheirMessageAndSendNothing, toActivity is called on host() and the result is thrown away. Then Robolectric.buildActivity builds GroupMeetingWriteActivity with a default intent that has no extras, which only works because the static field already holds the value. Once the argument travels as an intent extra, a freshly built activity with a default intent would lose it.

So I keep the host Activity in a local variable. I call toActivity on it, then start whichever activity that host has queued, using the startNext helper, so the screen gets the real intent with its extras. Sibling tests get the same treatment with next(from), started(...), or by reusing roll.getIntent(). The test should still check that with null data, clicking submit toasts "请填写标题" and sends nothing.